In TableUtils, every method that builds a menu table names its local list "teacher". That includes the member tables (userTable1, userTable2) and the shared TongyongTable. The name is misleading: in the user methods it suggests the list has something to do with teachers, and it makes the role-specific builders harder to tell apart when reading. Please give the local list a neutral name that fits all five builders. Entries, ids, order, icons, labels and the login/role conditions must stay exactly as they are. This is a readability cleanup only.

Each of the five builders in TableUtils, userTable1, userTable2, teacherTable1, teacherTable2 and TongyongTable, creates an ArrayList of FenleiModel. Each stores it in a local called "teacher", fills it with FenleiModel(id, string resource, mipmap resource) entries, and returns it. The name probably came from copying one builder into the others. It is accurate only in the two teacher methods. In userTable1, userTable2 and the shared table it wrongly hints that the list belongs to the teacher role. That is confusing in a class whose main difference between methods is member versus teacher.

I'll rename the local to "table" in all five methods. The word fits every builder and matches the method names and the "表格" comments above them. I could rename only the user and shared methods and keep "teacher" in the teacher ones. I prefer one name everywhere, because the methods share a pattern and someone comparing them side by side shouldn't have to wonder whether a different name means something. A more specific name per method would add noise for a variable that lives for a few lines and is returned right away.

The main risk in a mechanical rename is changing something that is not just the identifier. The ids here are deliberately irregular, and the comments explain this. In userTable1, course is 5 and is added before 4. userTable2 uses ids such as 0, 1, 7, 8, 2, 3, 11. teacherTable1 gives course and customized service different ids than userTable1 does. teacherTable2 adds 6 and 7 before 5, so short video comes last. TongyongTable reuses labels with other ids and skips 9. Callers probably switch on these ids, so every literal id, string resource and mipmap resource has to stay unchanged, and so does the order of the add calls.

userTable2 has two conditional adds of the expert entry with id 1. One is inside Global.isUser(), the other inside !Global.isLogin(). Both stay as they are, with the same conditions. The comments about rebuilding after login or role changes stay attached to the same code.

Nothing outside the class should need to change. The variable is local, the method signatures and return types stay the same, and callers only see the returned List<FenleiModel>. I'll still compile to confirm that no "teacher" reference is left inside a method body, since a leftover would not compile.

A test only has to check that behaviour is identical. For each builder, the returned list should have the same size, and the same id, label resource and icon resource at each position as before. For userTable2, that should hold for each combination of Global.isUser() and Global.isLogin() that can be set up.